When a post is submitted more than once (for example after a failed attempt or a retry), the tags sent with it pile up. The comma-separated tags text keeps the tags from earlier attempts and appends the current list again, so tags repeat. Each submission should send exactly the tags in the current tag list, with no leftovers from earlier attempts.

In PostViewModel there are three submission branches. In each one, the `else` path builds the comma-separated tags string by looping over `listTag` on the current `AddPostViewState`. Each pass reads the current value of the `tags` holder (a `g1_2`, an unclear name, but it works like a mutable value holder) and appends the tag to it. Nothing resets that holder before the loop, so whatever text was left from an earlier pass stays at the front. A second submit therefore yields something like the old tags followed by the same tags again.

The simplest fix is to set the `tags` value to an empty string just before each of the three loops. That way every build starts clean and the loops themselves don't change. I could build the string in a local variable and assign it once. That would be tidier, but it would mean rewriting three loops I'd rather leave alone. The empty `listTag` case then ends up with an empty string, which is probably fine. The helper that the `if` branches call may need a look too. A test should submit twice with the same tag list and check that the tags text is the same both times, without duplicates.